The awardees contract has its view and presenter roles backwards. The presenter class implements the "view" interface and holds a "presenter", and the snatch-history activity does the reverse. The naming should match what each class actually does, so the MVP wiring is readable and harder to misuse.

Right now AwardeesContract declares AwardeesView with requestAwardees(int loadType) extending LifecycleView, and AwardeesPresenter with loadAwardees() extending MvpView. AwardeesPresenter, the class that owns CoinApi and the CompositeSubscription, implements AwardeesContract.AwardeesView and keeps a field typed AwardeesContract.AwardeesPresenter called view. CoinSnatchHistoryActivity implements the presenter interface and receives a view in setPresenter. It works, but the names are inverted. The cleaner fix is to swap the names in the contract rather than keep the old names and just document the confusion. The methods stay where they are; only the labels trade places. LifecycleView and MvpView themselves stay untouched, even though "LifecycleView" now sits on a presenter, which is odd.

After that I retype the presenter class and its constructor to implement AwardeesPresenter and hold an AwardeesView. I also flip the activity's generic argument, its implements clause and its setPresenter parameter. Any other place that constructs or references these interfaces probably needs the same swap, so I'll search the project. Since behaviour is unchanged, a compile plus a quick check that the activity still loads and pages awardees is enough.